The generated proto message for the list of interstitial events carries an unclear "1" suffix, InterstitialEventList1. Every place that parses or builds the list has to use that confusing name. Callers and tests should refer to it simply as InterstitialEventList, so the code reads clearly.

Today InterstitialManager decodes a URL-safe base64 string and parses it with ProtoBase.parseFrom against InterstitialEventList1.DEFAULT_INSTANCE. AdScreensTest builds an InterstitialEventList1, adds an ACTIVITY_STARTED event with a sampling rule, and encodes it the same way. The trailing "1" tells a reader nothing and invites the question of whether a second variant exists. I'm renaming rather than adding an alias, because an alias would leave two names for one message. The rename is purely a name change. The fields (events), the DEFAULT_INSTANCE parse path, toBytes and the Base64.URL_SAFE encoding all stay as they are, so the wire format should be unaffected.

The proto definition or generated class itself has to change as well, and I still need to search the project for any other references to InterstitialEventList1. The existing test already pins the key behaviour. A list built in the test, encoded, and then decoded by the manager must still yield the event, which shows the renamed type parses correctly.